The character-creation labels and state use misleading names. The gender choices ("Nam"/"Nữ") are stored in a field named nameOptions, and the hair-style rows are called raceOptions. The screen also refers to its gender and hair state and buttons through generic or wrong names. This makes the code hard to follow and easy to misuse. Everything should be named for what it actually holds, with no change in behaviour.

In Strings, nameOptions holds the two gender labels, "Nam" and "Nữ". raceOptions is a two-row array, and each row lists "Tóc 1" through "Tóc 4", so it holds hair styles per gender. focusItems already says it plainly: name, gender, hair style. The array names contradict the data in them. Likewise CharCreateScreen keeps the selected gender and hair in selectedIndexA and selectedIndexB, and the buttons that cycle them are called nameField and raceField. Anyone reading a tap handler would assume it edits the name or a race. I'm renaming the two Strings arrays to genderOptions and hairOptions and leaving their contents as they are. Keeping the old names and adding comments would not fix the misreading at the places that use them.

Because these are public statics, every reference has to move with them. That means the screen that builds the buttons and anything else that reads the labels, so I'll search the project for both old names. The screen's fields become genderIndex, hairIndex, genderButton and hairButton. CharacterTest reaches those fields by reflection through string names, which the compiler won't catch, so its lookups need updating too. The test should keep pinning down the behaviour: a tap on the gender button flips the index (1 - gender), and a tap on the hair button advances it modulo 4.